PerformanceChamberCardView reads its custom attributes through a separate hand-maintained styleable holder rather than the resource-generated styleable. This duplicates what the build generates and can drift from the declared attributes, so the title and empty-content message may load wrong. The card should read its attributes straight from the generated resources.

The constructor first calls initViews and then runs context.obtainStyledAttributes with StyleableAttrs.PerformanceChamberCardView. That array comes from an attrs package import, not from the R class of the app module. Index 1 of the result is read as the title and index 0 as the empty-content message, so everything depends on that array matching the declare-styleable order. A hand-kept copy can drift from the XML without any error. I switch to R.styleable.PerformanceChamberCardView, which the build generates from the declaration. Then the indices track the XML by construction, and the StyleableAttrs import can go.

I keep initViews ahead of the attribute read, because the setters write into views it inflates. I also keep the try block around the TypedArray use so it still gets recycled. The StyleableAttrs holder probably has other users, so those need checking before it is deleted. The declare-styleable also needs to exist in the resources this R class comes from. A test should inflate the view with a title and an empty message set in XML and check that each lands in the right place.